The popup listeners that screens attach to AlertPop dialogs have numbered dollar-sign names such as AlertPop$38 or AlertPop$51. These names say nothing about which button or row they serve. Each screen has to import every one of them separately, and docs and tests can only refer to the numbers. The keyword dialog of the star-room keyword screen and the SNS list and request popups of the promo-write screen should get listeners with descriptive names that live inside AlertPop. How every dialog behaves must stay exactly the same. The aim is to make these screens and their tests readable and maintainable.

Today AlertPop builds none of these dialogs itself. AtvStarRoomKeyword and AtvMorePromoWrite inflate the layouts and wire the buttons with new AlertPop$38(ap, edtEtc, dialog), AlertPop$51(alertPop), and so on, each one a separate import. The class doc says "The AlertPop$N classes are the listeners", and the doc on callApi_snsList_request calls itself "AlertPop$59". The StarRoomJobsTest comment for J-SR-17 also cites $38 and $39. Nobody can tell from a call site what $54 does without opening it. Whatever its cause, that is the problem I want to fix.

I will make them public static nested classes of AlertPop with role names: KeywordConfirm, KeywordCancel, SnsRowMaker, SnsSearch, SnsClose, the three sort tabs, SnsRequestOpen, SnsRequestCancel and SnsRequestConfirm. I keep them static and have them take the AlertPop explicitly, with the same constructor arguments the numbered classes take. That way each call site changes only the class name. AtvMorePromoWrite stores the dialog and views on alertPop precisely because these listeners receive alertPop, not the activity. Non-static inner classes would change how the screens construct them. Moving the logic into lambdas at each call site would scatter behaviour that belongs to AlertPop's fields and listeners across screens, so I keep it here.

The behaviour has to match what the screens rely on. KeywordConfirm trims the text, shows the toast "키워드를 입력해주세요." and returns on an empty keyword. Otherwise it passes 1 and the keyword to _stringListener and leaves closing to it, falling back to dismiss when there is no listener. KeywordCancel dismisses first and then reports -1 with an empty string. A row tap in SnsRowMaker dismisses _dialogVoteArtist before calling _jsonListener with the position and row. The row shows sns_name in txtTitle. SnsRequestOpen sends position -10 with a null row, which is how the listener knows to open the request form. SnsRequestConfirm just delegates to callApi_snsList_request, which already sends the request and reports to _closeListener.

The three sort tabs do almost the same thing. Each sets _sort, clears all three backgrounds, marks its own tab with bg_typebox_ent, and reloads with the trimmed keyword. Rather than triplicate that, I put a protected select(sort, tab) on SnsRecentTab and let SnsNameTab and SnsFavoriteTab extend it. They pass "sns_name" and "favorite", and the base passes "recent". The mapping of $55–$57 to the name tab, favorite tab and request button is probably right given the constructor shapes, but I must confirm each at its call site before swapping. SnsSearch reloads with the current _sort, not a fixed one.

Beyond AlertPop, the work includes these edits. I drop the nine $51–$59 imports from AtvMorePromoWrite and the $38/$39 imports from AtvStarRoomKeyword, and swap the constructors at both sites. I update the AtvMorePromoWrite comment that mentions "AlertPop$5x". I rewrite the class doc and the callApi_snsList_request doc in AlertPop. I update the J-SR-17 test comment. Other screens may still reference other numbered listeners, so I need to search the project for any remaining AlertPop$ references before calling this done.

Tests should pin the contract rather than the names. J-SR-17 already covers the keyword path: a keyword is added, an empty one keeps the dialog open, and cancel sends nothing. For the SNS list, a test should check three things. Each tab sets the expected _sort value and reloads with it. A row tap closes _dialogVoteArtist and delivers the row. The request button yields position -10 with a null row, and confirm issues snsList.request.